Analytics calls across the app go through an `EventTracker` class, but it is imported from several different packages in different screens. They should all use the Flurry SDK directly, so events such as the Norplus "profiter" tap keep being recorded under the existing flurry string keys.

Today, when the profiter button is tapped in NorplusOffreDetailContent, the screen calls EventTracker.logEvent with the flurry_club_norplus_profiter_offre string. That EventTracker comes from analytics.event.tracking. Other screens import an EventTracker from analytics.tracking.events, tracking.analytics.api or analytics.tracking.core. That inconsistency probably means the builds do not resolve one shared tracker. Putting another wrapper in front of Flurry would add code for no gain, since every call already passes Flurry event names. So I import com.flurry.android.FlurryAgent and call FlurryAgent.logEvent with the same resource string. The surrounding control flow stays as it is: the isNorplusClient check and the switch on getModeCommande.

The same swap has to happen in the sibling screens and in MenuFragment. In DetailsDABContent, logEventWithParams becomes the FlurryAgent.logEvent overload that takes a Map. FlurryAgent only records events if the agent is initialised somewhere, and that still needs checking. A test should confirm that tapping profiterButton logs exactly the flurry_club_norplus_profiter_offre event before the client check runs.